The file-card-type popup reuses one PopupWindow, but on every call after the first it keeps the adapter built during the first call. So the context and selection callback passed to later calls are ignored. A selection then reports to whichever caller opened the popup first, often a stale screen. Each call's own callback should receive the selection.

In showPopupWindow the static mPopupWindow is built once. On later calls the else branch finds the RecyclerView by R.id.recycleview, casts its current adapter back to FileCardTypeAdapter and passes it to showView together with the new strings. The adapter was constructed during the first call with that call's context and callBack, so later callers' arguments are silently dropped. The field comment and the inline comment both record this limitation.

The simplest fix that keeps the shared popup is to build a fresh FileCardTypeAdapter(context, callBack) in the else branch, set it on the RecyclerView and then call showView as before. I could make the popup non-static, or rebuild the whole window each time. But the content view and cancel handler from the first call are meant to stay shared, and only the adapter carries per-call state. I need to update both comments to say the adapter is replaced on each call. The old adapter still probably holds the first context, which is now dropped when it is replaced. The popup's content view itself still comes from the first context, and that stays as it is. A test should open the popup from two callers in turn, select an item on the second opening, and check that only the second callback fires.